Building the server request in the issues loader sensor reads the login setting with a needlessly roundabout lookup: it asks for a null default, which is what a plain lookup already returns. The code should read the setting directly, so it is clearer and behaves exactly as before.

Right now the sensor builds a SonarRequest from host.get() and SCANNER_SETTINGS.getOrDefault("sonar.login", null). For a map, getOrDefault with a null default returns the same thing as get in every case: the stored value when the key is present, and null when the key is absent or mapped to null. The explicit null adds nothing and makes a reader wonder whether a fallback was meant. When a token is present, the key is set just above, with a trailing ':', and passed on in that form. With no token, it may be missing and null flows through as before. I am not adding a real default such as an empty string, because that would change what SonarRequest receives.

The better form is a plain SCANNER_SETTINGS.get("sonar.login"). SCANNER_SETTINGS is probably a standard map, so nothing else needs to change. The later server fetch that can replace keys runs after this call and is not affected. A test should pin down that SonarRequest gets the token with its trailing ':' when a token is set, and null when no login is configured.